The driver spells out its three URL prefixes, for the rssbus, cdata and plain eloqua forms, as raw string literals over and over. The same prefix appears in the URL acceptance check, in connect, and again in the method that parses the connection string for property info. This makes it easy for one copy to drift out of step with the others, for example through a typo, a change in case, or a new prefix added in one place but not another. I want each prefix defined once and used everywhere, with no change to which URLs are accepted or how connection strings are pulled out of them.

Today the driver recognises a URL by lowercasing it and checking whether it starts with "jdbc:rssbus:eloqua", "jdbc:cdata:eloqua" or "jdbc:eloqua". The plain eloqua form is further excluded when the URL starts with "jdbc:eloqua:\\" or matches the other conditions that follow. In connect, and again in the later method that builds a Hashtable through ConnectionStringParser.parse, the same three literals are used to strip the prefix. Whenever the URL is longer than the prefix, it takes the substring starting one character past the prefix length, so "jdbc:cdata:eloqua:User=a;Password=b" becomes "User=a;Password=b". The later method then repeats all three literals in the guard around the parse call. Each prefix therefore appears eight times, and nothing ties those copies together.

The problem is not a wrong result. It is that the literals are independent copies. If someone edits one, the acceptance check, connect and the parsing path could quietly disagree about what a valid URL is. I plan to introduce three named string constants, RSSBUS_PREFIX, CDATA_PREFIX and ELOQUA_PREFIX, and use them for every occurrence of the prefixes. Their values have to be exactly the current lowercase strings, because every comparison is made against a lowercased URL. The substring arithmetic depends on their lengths, so those must not change either.

The duplication in the code invites a bigger step: pulling the whole if/else-if chain that strips the prefix into a shared helper, since connect and the parsing method contain the same block word for word. I'm holding back from that for now. Replacing literals with constants cannot alter control flow. A helper, by contrast, would mean deciding how it reports the "URL equals the prefix" case, where connectionString stays empty. Keeping the branch structure as it is also keeps the existing comments accurate. Those comments explain the +1 separator skip and why the order of checks doesn't matter.

That order argument still holds with constants. None of the three values is a prefix of another: "jdbc:eloqua" is not the start of "jdbc:rssbus:eloqua" or "jdbc:cdata:eloqua". So checking rssbus, then eloqua, then cdata gives the same outcome as before. I'm deliberately leaving the "jdbc:eloqua:\\" literal in the acceptance check alone. It is an exclusion pattern, not one of the accepted prefixes, and folding it into ELOQUA_PREFIX would obscure what it means. The mixed case handling stays exactly as now: the acceptance check and the startsWith guards lowercase the URL, and substring runs on the original URL, so the user's casing of the connection properties is kept.

Nothing outside these spots needs to change for the behaviour to stay the same. I do still need to confirm the constants are declared in the class, with a static final modifier and the exact lowercase values. If any other code in the project hard-codes these prefixes, it probably deserves the same treatment later, but I'll check that rather than assume it.

A test should pin down that behaviour is unchanged. It should cover each of the three prefixes, in lower and mixed case, accepted by the acceptance check. It should confirm that "jdbc:eloqua:\\..." is still rejected. It should check that connect and the parsing path extract "User=a;Password=b" from each prefixed form. Finally, it should confirm that a URL equal to a bare prefix yields an empty connection string, which gives an empty parsed table rather than an exception.